Every analytics call in the timeline click handling, and in screens such as participant detail, program, shortcuts, profile and race finish, builds its tracking request with a class whose name says nothing and which sits in the androidx.fragment.app package, not next to the analytics code it belongs to. That makes tracking code hard to read and search, and easy to confuse with library internals. The request type should have a descriptive name in the app's analytics package, and every call site should use it. Event names, payloads and tracking behaviour must stay exactly as they are.

Today every branch of TimelineUpdateClickHandler that reports a click builds an `m0_2` from an event name string and an `AnalyticsEvent` payload, then hands it to `analytics.tracker.track`. The info and partners header taps, the selfie, contact, program and custom shortcuts, the participant started and finished updates, the selfie update and the sponsor tap all do this. The payloads differ: `EventIdEvent`, `ShortcutEvent(shortcutId)`, `ParticipantEvent2(participantId)`, `UpdateEvent(updateId)` and `SponsorEvent(sponsorId)`. The request wrapper is always the same class, and it is imported from `androidx.fragment.app`. The name is unclear, and the package suggests it comes from the fragment library, even though it is plainly the app's own analytics request next to `app.analytics.AnalyticsEvent`.

The fix is to give that type a real name, `AnalyticsRequest`, in `app.analytics`, and point every caller at it. I could leave the class where it is and add a typealias, but the misleading package would stay and there would be two names for one thing. So I'm renaming and moving it outright. Its constructor shape does not change, so each call site only needs its import and constructor name swapped. The string literals and payload arguments stay exactly as they are.

The rename reaches well beyond this handler. TimelineViewModel's `trackEventClick` and `trackLiveTrackingClick` build the same request, and so do the shortcut detail, program and find-participants screens, the race finish dialog and the profile fragment's update adapter. There are also three Java classes in participant detail: the during and after click listeners and the bottom sheet observer. More files change beyond these, so I'll search the whole project for `m0_2` and make sure nothing still refers to the old name or package. The class declaration itself has to move into the analytics package. Any test fixtures or mocks that construct it need the same update.

The Java callers need care. They call `new ...(name, event, null, 4)`, a four-argument constructor with a null and a trailing int. That is probably the synthetic constructor Kotlin generates for default arguments, where the int is a mask of which defaults to apply. If I change the parameter order, add a parameter or drop the default while renaming, those Java calls could break at compile time, or quietly fill the wrong field. So I'll keep the primary constructor's parameters and defaults unchanged and only move and rename the class. Keeping the Java callers on the same argument list is the simplest way to avoid any change in meaning there.

Inside this handler the surrounding logic is untouched. The custom shortcut branch still sends its own `shortcut.id`, the participant branches still navigate with `navigateSafely` after tracking, and the sponsor branch still opens the stored URL through `UrlOpener.open`. The selfie, contact and program branches still cast `timelineFragment.viewModel` to `TimelineViewModel`. That cast can still throw if the fragment holds another view model type, as the comment says. The rename neither fixes nor worsens that, and it is not in scope here. The new import sits beside the existing `app.analytics.AnalyticsEvent` import, which is tidier than before.

A test should pin down that behaviour is identical after the rename. With a fake tracker I would drive the handler for each item kind and assert the exact event name and payload recorded. For example, a sponsor click should record "timeline_click_sponsor" with a `SponsorEvent` carrying the sponsor id, and a custom shortcut click should record "timeline_click_shortcut_custom" with that shortcut's id. A similar check on one of the Java listeners, such as "participant_detail_click_show_on_map" with the participant id, would confirm the four-argument constructor still fills the fields the same way.